The screen tests switch the main window's tabs by calling setCurrentTab directly, which skips the path a real tap on the tab bar takes. The tests should tap the tab as a user would. The cube summary test should also confirm that the date range's end field is visible.

Right now messagesTabListsTheUsersMessages calls main.getTabHost().setCurrentTab(2). That changes the tab programmatically, so the tab widget's tap handling never runs. A bug in the real tab bar would stay hidden. Other suites do the same thing: VipTest and FormMainTest call setCurrentTab too, and FormMainTest idles the looper afterwards by hand. I'd rather give TestLogin a PressTab overload that takes a TabHost. It presses getTabWidget().getChildTabViewAt(index) through the existing Press. That mirrors the existing TabPageIndicator overload, and each test becomes a one-line call with no manual looper step.

In cubeSummaryIsMadeAndListed I also want to check layout, not just data. The first search panel of Cube().B is a date range. Its child at index 2 is probably the range's end. I'll assert isShown() on it after the cube loads and before pressing search, so the test fails if the end field gets hidden.